Three bugs on the refresher screen need fixing. The "watched to the end" check can fire during the first second of playback, before the video duration is known. Confirming is still allowed when the job status is exactly "5", which means already confirmed. A reminder with no video url makes video-id extraction fail. Each of these lets the user reach a confirm or playback state they should not reach.

The progress callback compares the truncated current second with the truncated totalTime. While totalTime is still 0, that check passes at second 0, so the confirm area for status "4" shows immediately. I add the guard totalTime > 0 and keep the truncation, which is meant to cover the last partial second. In the confirm action, status is compared as a string, compareTo("5") > 0. That lets "5" through and would also order values like "10" wrongly. I parse it to an integer and block at 5 or more. Integer.parseInt throws on a null or non-numeric status, so I should probably check how status is populated.

For extractVideoIdFromUrl, a null url is passed on to youTubeLinkWithoutProtocolAndDomain. I return null early for a missing url. The doc says the result is "possibly empty rather than null", so I need to update it and check that callers handle null. Tests should cover totalTime 0 at second 0, status "5" and a larger status being blocked, "4" proceeding, and a null url returning null.